The API request classes, QuestionMoveCategoryRequest among them, return an unclearly named `g.a.f_2` type from `fetch()` and transform it with an opaque `.b(...)` call. They should expose a standard RxJava `Single` of the response, so callers can compose results with ordinary operators.

Today `fetch()` builds `HttpParameters` with "qid" and calls `callOAuthApiWithTimeout("question", "move_category", ...)`. It passes the result through `.b(...)`, whose lambda parses the body with Gson into `QuestionMoveCategoryResponse`, and returns it as `g.a.f_2<...>`. Neither name says what it is. The lambda behaves like a map, so I will declare the return type as `io.reactivex.Single` and use `.map`. The parsing stays identical. No parse error is caught here, unlike ReplyGetByQidRequest, which catches `JsonSyntaxException`. I am keeping that as it is rather than adding handling.

This cannot change in isolation. The same edit goes into the sibling request classes. The `Fetchable` interface and the `callOAuthApiWithTimeout`/`callPublicApi` helpers in `ChiebukuroApiClient` probably need to return `Single` too, which I still need to check. A test should confirm that `fetch()` sends qid as a decimal string and emits the parsed response. It should also confirm that a malformed body surfaces as an error on the `Single`.